The cast channel classes subscribe, unsubscribe and emit events through a base class and listener type whose single-letter names (b, c, e, f, g, a_2) say nothing about what they do. This makes the receiver controller and its sibling channels hard to read and maintain. The wanted outcome is that they use a clearly named event bus with readable listener, post and subscribe operations, with unchanged behaviour.

Right now ReceiverController builds a TwoArgCallback typed as a_2. On a broadcast message whose type is "RECEIVER_STATUS", it calls this.b("status", ...). It registers the listener with e("message", ...) and an on-close callback with f("close", ...), and that callback calls g("message", listener) to detach. Reading the code tells you nothing about which of these letters means post, subscribe, or unsubscribe. BaseChannel, NamespaceChannel and CastClient move to app.events.EventBus and the Listener type, so every subclass has to change at the same time or it will stop compiling. MediaController, ConnectChannel and HeartbeatChannel need the same rename.

For this controller I replace the type with Listener, b with post, e with subscribe, f with subscribeDeferred, and g with unsubscribe. I keep the mapping one-for-one and change no logic, so the broadcast filter and the "status" payload stay exactly as they are. The rename only holds if f truly had deferred-subscription semantics, and I still need to check that against the event bus. The app.chain.d import is left alone. A test should check that a RECEIVER_STATUS message still posts "status" and that closing the channel removes the message listener.